Dialog button callbacks in BrandDetailActivity and several coupon and event screens test the clicked button against a bare literal 3 to decide whether the user confirmed or agreed. The meaning of that number is unclear at each call site and repeated across the app. The check should read as "the right-hand button was pressed" and use one shared definition, without changing behavior.

In BrandDetailActivity, two OnDialogEventListener callbacks gate authFromLocal on buttonId == 3. One passes "20" and the other passes "15", the latter after the user taps agree. Other screens follow the same pattern, with comments explaining that 3 is the confirm or accept id. The CouponShopBuy adapter, list and detail classes, EventDetailActivity and CouponDetailActivity all repeat it. The magic number is the problem: readers need those comments, and a change to DialogFactory's button ids would have to be hunted down everywhere. I'll compare against DialogConstant.BUTTON_RIGHT instead. I'm choosing a named shared constant rather than a per-class constant, because the value belongs to the dialog package, not to each screen.

This is only correct if BUTTON_RIGHT equals 3 and matches the id DialogFactory actually reports for the right button. That needs confirming in DialogConstant and the factory code. Each touched file also needs the DialogConstant import. Other call sites that still use a literal 3 should probably get the same treatment; I'll grep for them. A test should pin down two things: the right button fires authFromLocal with "20" or "15", and any other button does nothing.